When the server is reached on the scheme's default port, the Java Web Start page builds its base address with ":-1" after the host, so clients are pointed at an unusable address. The page should carry the host exactly as requested, with a port only when the request names one.

Today JavaWebStartTag takes the request URL and joins protocol, host, a colon and getPort(). java.net.URL.getPort() returns -1 when the URL has no explicit port. That is what happens when a client connects on the default port and sends a Host header without a port. The result is an address like "http://host:-1", which then goes through escapeXml into the template. I'll use getAuthority() instead. It keeps "host:port" when a port is present and gives just the host when none is. This avoids a branch on -1, and falling back to getDefaultPort() would only add a redundant port. IPv6 hosts probably keep their brackets in the authority as well.

J2REDownloadTag and the three addresses in AppletTag build their addresses the same way, so they get the same fix. The test should send a raw HTTP/1.0 request with a Host header that has no port to the javawebstart, application and j2re pages. It should check that each page contains the address with no port and never ":-1".